Activity request and result codes are bare integers (33, 32, 31, 30) repeated across several activities and adapters. Nothing ties a caller's code to the matching check in onActivityResult, so the two can silently drift apart. The wanted outcome is that each code is defined once and referenced by name.

Today OrderCreateActivity starts AddressActivity with startActivityForResult(intent, 33). Its onActivityResult tests requestCode == 33 before reading the "address" extra and calling refreshAddress. OrderDrawPayActivity and OrderAutionPayActivity repeat the same 33. The address list adapter uses 32 for editing. WebViewActivity matches 31 and 30 for the auction payment flow. The comment in OrderCreateActivity has to explain what 33 means, which shows the literal says nothing on its own. If one site changes and another doesn't, the result is just ignored and nothing reports it.

I'll put the address codes as named constants on AddressActivity, REQUEST_CHOOSE and REQUEST_EDIT, since that activity owns the flow. The auction codes go on JavaScriptInterface, as REQUEST_AUTION and RESULT_OK. I'm not using a single shared constants class, because each code belongs with the component it talks to.

The values must stay exactly as they are now. Otherwise any site I miss, including the result check inside AddressActivity itself, stops matching. I still need to search the whole project for other uses of 30–33. Behaviour does not change: a missing "address" extra still leaves mAddress untouched. A test should check that choosing an address in OrderCreateActivity still updates the shown address.